When the script calls agent pay without a role_createtime field in its JSON, payment never starts and the script gets no reply at all. The handler already means to fall back to the current time when that field is missing, so a request without it should still reach the SDK's pay call like any other order.

Right now the handler reads role_createtime with getString before it checks has("role_createtime"). For an absent key, getString throws a JSONException. The catch below it swallows that, so the has() fallback that sets System.currentTimeMillis() is never reached. The order is dropped silently. The code clearly means this key to be optional, and only the read ahead of the check defeats that. The other keys read with getString stay mandatory, since this request is only about role_createtime.

The smallest fix is to switch that one read to optString. It returns an empty string instead of throwing, and the has() branch right after it then decides the value as before. Removing the early read entirely would also work. I'll keep the structure and update the comment so it says role_createtime is the exception to the throw-on-missing rule. A test should send a pay request without role_createtime and assert that the SDK's pay result is logged for that order id.